RecentLocationSaver doesn't compile against the RxJava 3 and Realm API the rest of the storage code uses. It implements unclear placeholder types instead of the real completable interfaces. It also refuses a missing location, so saving or clearing a book's last read position can't be wired into a Completable.

Right now RecentLocationSaver declares itself as io.reactivex.rxjava3.core.d_2 and overrides subscribe with a parameter of type b_2. Neither name matches anything I can build against. Its actual job works: subscribe hands a fresh RecentLocationSaver to book.realm.executeTransactionAsync and reports success and error through two ErrorSuccessCallback instances, codes 1 and 2. The neighbouring classes (BookCleanupTask, BookDeletionTask) are moving to the named RxJava 3 types in the same sweep. So I'll implement CompletableOnSubscribe with a CompletableEmitter parameter, import both, and leave the transaction body and the callbacks as they are.

I'm also making recentLocation a nullable String. Callers probably want to clear a stored location, and a non-null parameter rules that out. Whatever execute writes into the book then has to accept null, and ErrorSuccessCallback has to take a CompletableEmitter; both still need a check. A test should cover two cases: Completable.create with a saver completes once the transaction commits, and a null location saves without throwing.